Several places pass a bare null through an explicit cast, such as the current-flow setter and the placeholder empty-flow config. Those casts, and an import kept only for one of them, add noise and draw redundant-cast warnings. They should go with no change in behaviour.

When no config is present, `Event` calls `setCurrentFlowConfig((ContainerConfig)null)`, then notifies `OffersState.NO_OFFERS`. The static `emptyFlow` placeholder is built with `new ContainerConfig((ConfigNode)null)`. A cast on a null argument only matters when it picks between overloads. I expect `setCurrentFlowConfig` and the single-argument `ContainerConfig` constructor each have just one matching signature, so the casts are redundant, but I still need to check that. If a second overload exists, a bare null either fails to compile as ambiguous or binds to a different method, which would change behaviour.

Dropping the `ConfigNode` cast leaves that import unused, so it goes too. The same cleanup applies elsewhere. Typed-null defaults on `getString`, `getInteger` and `getLong` become plain null, and the `(Iterator<String>)` casts on `keys()` in the JSON store go as well. Those also need the same overload check. There is no new logic to test. A clean build, plus existing tests that show `emptyFlow` still gets a ttl of 10 and the no-config path still reports `NO_OFFERS`, should be enough.